Callers of the data repository reach the same operations through many differently named methods: lookup by name, following a datapoint to its current value record, listing options. Each enum and module picks a different one. The access calls should be unified under one consistent naming so the code reads the same everywhere.

Right now BoilerModel looks up "info_kesseltype_r" with findByName and then resolves the linked value record with loadRecord. Sibling enums do the same job under other names: ErrorState and MaintenanceCountdown use findDatapointByName and findMatching, and FcuModule uses findRecord, resolveRecord and listRecords. These are three operations, a name-to-datapoint lookup, a datapoint-to-linked-datapoint resolution and a listing of child datapoints, hidden behind several aliases. I am settling on getDatapoint, getLinkedDatapoint and getChildDatapoints and moving every caller over at once, rather than keeping the old names as delegating aliases, which would keep the confusion alive.

Behaviour must stay the same. A null point still skips the repository and gives a null value, and the getOrderPosObject mapping is untouched. Any other caller of the old names needs a look, along with the repository interface and its test doubles. A test should show that fromConnection asks for "info_kesseltype_r", that a null datapoint never reaches getLinkedDatapoint, and that the resolved order position still picks the right model.